When a page in the in-app web view starts a login through the app's JavaScript bridge, the app returns the user's userinfo cookie to whatever page is showing once login succeeds, including pages on outside sites. Only the app's own pages should receive that cookie. Outside pages should still be able to trigger login, but must get nothing back.

Today, when login succeeds, WPTWebviewActivity builds a JsonObject holding SettingsUtil.getCookie() under "userinfo_cookie". It then calls successLogin on the current page through a javascript: URL. The only guard is that mWebview is not null, so the page's host is never checked. A news article loaded through load_url gets the cookie just like one of our own pages. I'll add a host condition to that branch, using a helper like isAppHost on mWebview.getUrl(), and check whether one already exists before writing it. I'm filtering at the point of handing back the cookie rather than refusing appLogin for outside pages, because the login itself and the "登录成功" toast are harmless. The helper has to cope with a null or odd URL by returning false.

The test opens an outside URL and grabs the "wxx" interface from the shadowed inner WebView. It unregisters the activity from EventBus so the post-login reload doesn't overwrite the last loaded URL. Because YJLogin won't open a second dialog while one is showing, the test dismisses any open dialogs first. It then calls appLogin, completes login through TestSession, and asserts that the last loaded URL is still the story URL, meaning no javascript: call reached the page.